Route registration in the navigation graph is done through `InteractionStateKt.provideContent` from the `routes` package, which is the wrong name and the wrong place. Registering a screen's content for a route class is a navigation-graph operation, and people look for it next to the graph builder as `composable`. Today's name makes the nav host setup hard to read and hard to find. All callers, including the dispatch code that wires the Input, LoginRoute, HomeRoute and DetailsRoute screens and the navigation test, should use the new location and name, with no change in behaviour.

In the dispatch branch that builds the nav graph, `DispatchFunction` creates a `RouteContent` for each of four slots (0 through 3). It wraps each one in a `KeyedLambda` with a fixed key and `true`. It then calls `InteractionStateKt.provideContent(builder, kotlinClass, content)` for Input, LoginRoute, HomeRoute and DetailsRoute, and returns unit. The problem is not in the logic. The helper sits in an "interaction state" file, and its name hides what it does, which is register composable content for a route type on the graph builder.

I plan to point every call site at `routes.NavGraphBuilderKt.composable` with exactly the same arguments: the builder, the `Reflection.getOrCreateKotlinClass` class, and the keyed lambda. The keys, slot indices and registration order stay as they are, and the only other edit in this file is the import swap. I could leave a forwarding `provideContent` in place for compatibility. I would rather move fully, so there are not two names for one operation. Whether anything else still calls the old function needs a check across the project before I delete it.

The navigation test also loops over the same four route classes and calls the helper directly, so it has to switch to `NavGraphBuilderKt.composable` as well. The test should confirm that all four route classes still register through the builder, and that rendering from the start route still resolves the right content for each slot. That is how I'd catch the rename changing anything beyond the name.